The AppData helper that returns the app's current language code ("zh", "pt" or "en") is named getDeviceIdentifier, which suggests a hardware ID. Callers need a comment to explain it, and readers are misled. It should be renamed so its name says what it returns, with every caller updated.

In AppData, getDeviceIdentifier only returns LanguageHelper.getLanguageCode(). A comment inside it admits that it returns "the language code, not a hardware id". ForceUpdateNotice passes its result as the locale to getUpgradeMessage and getNewVersionMessage. The comment there, that "the device identifier is passed as the locale", reads like an odd hack, but it is really just the language. UpdateResultToastTask, SettingActivity.updateLanguageSelection and AppData.prepare use it the same way. I want a pure rename to getLanguageCode, with no change in behaviour. Keeping the old name and adding comments would leave the misleading name in place.

Every call site has to move to the new name in the same change, or the code won't compile. I also need to search for other callers or reflection-style uses. With the new name, the comment inside the method is redundant, so I'll drop it. The comment in ForceUpdateNotice still describes a device identifier being passed as the locale, and that now reads wrong, so it probably needs rewording too. Nothing should change at runtime. A test could check that getLanguageCode returns LanguageHelper's value, and that the update messages and radio selection come out the same as before.